The overlay manager class is still named OverlayManager2, and that awkward suffix leaks into every helper that refers to it. The class should go by its plain name, OverlayManager, everywhere. The code should compile and behave exactly as before.

In this file, holder.secondary is cast to OverlayManager2 so that its chronometer can be reset. Mode 0 sets the time to 0 and assumes the chronometer is non-null. The default branch does the cast inside a try, checks owner.chronometer for null, and then sets the time from the first element of holder.primary cast to int[]. Once the class is renamed to OverlayManager, every one of these casts has to follow, or the code stops compiling. The null check, the catch(Throwable) and the mode-0 assumption all stay exactly as they are, because this is a pure rename.

Other helpers also need the same change: the owner fields, constructors and locals in ActionClickListener, FadeInRunnable, OverviewClickListener and OverlayRunnable. I still need to search the whole project for any remaining OverlayManager2 references, including XML and reflection strings. A build passing, plus an existing chronometer-reset test still passing, is enough to verify it.